Every backend-driven test class repeats the same boilerplate: a `BackendServer` field, a `@Before` that starts it and an `@After` that stops it. This is copied across roughly ten classes, and a new test that forgets the stop call leaks a running server. We want one shared, declarative way for a test class to get a live backend for each test, with no hand-written start/stop pairs.

Today each test class, BackendJobsTest among them, keeps a private `BackendServer server`, calls `BackendServer.start()` in setUp and `server.stop()` in tearDown. Tests like BackendJobsTest and TimelineRepositoryTest also build `Session` objects in setUp, so those objects depend on the server already running. The lifecycle is copied everywhere, and getting it right depends on every author remembering both halves. A JUnit rule gives the same start-before/stop-after behaviour in one place, and the stop probably runs even when a test fails. I'll add a `Backend` rule nested in `Session`, since Session is already the shared helper these tests lean on, and each class will declare it as a public final `@Rule` field.

Ordering matters. A `@Rule` wraps the `@Before` and `@After` methods, so the server is up before setUp creates Sessions and calls `signUp`. BackendJobsTest and TimelineRepositoryTest keep their `@Before` for the sessions but drop the start call and the `@After`. The other classes lose both. A test should confirm that a test which throws still leaves no server running for the next class.